The screen for editing the other halves of a schedule loads pool-play scores in two places, and both calls pass a bare 1 as the HTTP method to the async request helper. Nobody reading that can tell which method is meant without looking up Volley's numbering. The calls should state plainly that they send a POST. The request must behave exactly as it does today, so the score reload and the initial load keep working unchanged.

Both score requests in this activity, the reload after a grouping change and the main load, build `AsyncVolleyRequest` with `RESULT_GET_SCHEDULE_SCORE`, a literal `1` as the method argument, and `false`. They then execute against `Config.viewScheduleScore_poolplay_score_url`. In Volley, `Request.Method.POST` is 1, so the requests already go out as POST. The only problem is that the magic number hides this. Anyone reading it, or copying it to build a GET call, has to know Volley's method table. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. That import needs to be checked against the existing imports so it doesn't collide with another class named `Request`. I could add a local constant in this activity instead, but the library constant is the authoritative name. It also matches what the helper probably passes straight through to Volley.

The value stays 1, so nothing changes at runtime. The same params, including the optional `isspeplayoff` flag, and the same URL are sent. I'm assuming the helper's sixth parameter really is a Volley method code and not some private enum that just happens to use 1. That needs a quick look in `AsyncVolleyRequest` before I rely on it. Other screens probably pass literals the same way, but I'm keeping this scoped to these two calls. A test for this only needs to confirm that both score requests still go out as POST with the same parameters.